Running the daily user storage overview timer more than once on the same day leaves several overview records for the same user and device. Each user, device and storage date should have a single overview, and a later run that day should replace it. Otherwise reports built on the overviews double-count.

The timer builds a DailyUserBackupOverView and hands it to saveDailyUserBackupOverView, which calls mongoTemplate.save on it directly. A freshly built object probably carries no id, so every call inserts a new document. A second run of dailyUserStorageOverviewTimer on the same day therefore duplicates the entry. I could delete the old records first, or change the timer so it skips days already done. But I want a later run to refresh the figures, and keeping the rule in the DAO covers every caller. So before saving, I look up an existing overview that matches on userName, deviceUUID and storageDate. If one exists, I copy its id onto the new object so that save overwrites it.

Matching on storageDate only works if the timer sets it to the same value on every run that day, for example a date truncated to the day. I still need to check that. In the test, I run the timer twice and assert that exactly one overview exists before checking its fields.